The date-picker click listeners use generic or meaningless local names such as `instance`, `instance1`, `parse` and `datePickerDialog2` for calendars, dates and dialogs. This makes the date-range code hard to follow. Rename them to describe what each value holds, with no change in behavior.

In the from-date listener, the date-set callback builds a `Calendar` called `instance` from the picked year, month and day. It formats it with the activity's `dateFormat` into `fromDate` and shows that in `fromDateView`. The name says nothing about the value. The to-date listener makes this worse by using `instance` for today's calendar and `instance1` for the picked one. The track-order listener has the same problem with `parse`, `e1` and `datePickerDialog2`.

I'll call the callback's calendar `picked` in both the from and to listeners, so the parallel code reads the same. The outer calendar in the to-date listener becomes `today`. In the track-order listener, the parsed value becomes `startDate` and the dialog becomes `toDatePicker`, and I'll update the comment that refers to the variable. Nothing else changes: the zero-based month handling, the formatting, and the min/max bounds all stay as they are. Any existing test of the picked-date string should still pass unchanged. I'll look for other listeners with the same naming and apply the same renames there.